The DI module classes, ContextModule among them, are annotated with the unclear names @go.f_2 and @go.h_2 instead of Dagger's module and provider annotations. Dagger therefore does not see them as modules, and their bindings never reach the graph. They should be proper Dagger modules whose provider methods the component can use.

Today ContextModule carries @go.f_2 on the class and @go.h_2 on each provider method. Every method also has @ApplicationScope. The providers are createImageHelper (a new CartBadge from the injected Context), getContextStore (returns the constructor's BnRefreshView), createHttpClient (wraps ApiRequests2 in MallDistributeApi) and createHttpRepository. It is unclear what the go annotations are meant to be. What matters is that Dagger's processor only acts on @dagger.Module and @dagger.Provides, so none of these bindings are generated. I replace them with fully qualified dagger.Module and dagger.Provides rather than adding imports, which keeps the import block untouched. The scopes and method bodies stay as they are.

The same swap applies to the other modules: Login, Event, Coupon, Invoice, Cache, StorageModule2, Order, Payment and Account. In OrderModule, the presenter's return type needs a look too. It declares CouponApplyPresenter but builds a CouponApplyGoodsPresenter, so I align the return type with the built class and drop the unused import. A test should build the component and resolve DistributionView and DistributionApi through it.